On the live home list, scrolling makes cells show stale state because views get recycled. Official live rooms sometimes show a translucent backdrop they shouldn't have. Cells with no products can still show the first product's label and price left over from another item. The banner also registers a new lifecycle observer each time it is bound. Recycled cells should look correct and the banner should be observed only once.

This is a RecyclerView-style adapter in LiveHomeFragment, so item views are reused, and each bind has to set every view whose state it ever changes. The banner branch calls setAdapter and then addBannerLifecycleObserver(requireActivity()) on every bind. Because the observer follows the activity's lifecycle, every rebind of the same banner view probably adds another observer that lives as long as the activity. The live-item branch leaves state behind too. In the official-room branch, iconWatch is set but transBg is never touched, so whatever visibility another branch gave it carries over. In the no-products branch the three product roots are hidden, but product1Tv and product1Price are not, and they stay visible from an earlier item.

For the banner I'd rather not keep a flag in the fragment or adapter, because the flag belongs to the view and not to the list. I'll mark the banner with a tag under R.id.banner once the observer is added, and skip adding it when the tag is already set. setAdapter still runs on every bind so the data stays current. For the cells, I'll make transBg INVISIBLE in the official branch and hide product1Tv and product1Price in the empty-product branch. I should still check whether the products branch makes those two visible again. A test should recycle a non-official cell that has products into an official cell with no products, and check that only one banner observer is registered.